The comments in the data-binding classes, starting with ReferenceBinding, refer to framework methods by short, unclear names such as Q, q, m0, M, R and I. The code itself calls mapBindings, executeBindings, updateRegistration and similar methods. Readers have to guess which method each comment means. The comments should use the method names the code actually calls, so the explanations can be followed and searched.

In ReferenceBinding, the constructor comment says "Q fills four slots", but the line beneath it calls mapBindings with a count of 4. The setLabel and setCount comments point at "q" as the place that binds titleView and applies setVisibilityWithFade. setItem warns that "m0 must come first", yet the next line calls updateRegistration(0, item). The comments and the code disagree on names. The fix is to make each comment name the method it describes: Q becomes mapBindings, q becomes executeBindings, m0 becomes updateRegistration.

The same pattern runs through the sibling bindings. There I see e0 next to setContainedBinding, M() for invalidateAll(), R() for onFieldChange() and I() for hasPendingBindings(). I map each one by reading the call next to it, not by guessing. Renaming the methods themselves is not the goal, because the code already uses the real names and only the comments lag behind. Nothing about behaviour changes: dirty-flag values, slot numbers and the mapBindings counts stay as they are. The wording around each name also stays, so the facts in the comments, such as the four slots and slot 0 for the item, are kept. Nothing here can be tested at runtime. A grep for the old short names in comments across the binding classes should come back empty once every file is done.